The search screen loads its hot-search tags on a background network thread and appends them to a plain list, while the main thread may read that same list in the handler. These concurrent reads and writes can corrupt the list or crash the screen, so access must be made thread-safe.

Right now `initData` creates `searchHotTag` as an ordinary `ArrayList`. The OkHttp callback parses the "result" array and calls `searchHotTag.add` once per element on the worker thread. Then it signals `mHandler`, and the handler reads the list on the main thread. The existing comment already admits the overlap. An unsynchronized `ArrayList` being appended to while it is being read can throw or show a half-updated state.

The smallest fix is to wrap the list with `Collections.synchronizedList` when it is created, so each individual add and get takes the list's lock. I'll update the comment to say why. The callers stay the same. The main alternative is to build a local list in the callback and hand it over in the message, but that means reworking the handler.

One caveat remains. Iterating, for example passing the list to an adapter that walks it, is still not atomic, so the handler's usage probably needs a check. A test should add tags from a background thread while the main thread reads the list, and confirm nothing throws.